The article footer binding never brings its included bottom bar up to date. When the footer runs its pending bindings, it only re-tags the nested detail bottom layout binding and does not run that binding's own pending work. Its constructor also registers the nested binding through a call whose name is unclear. Running the parent's bindings should also run those of the included layout, and the code and its comments should read plainly. Other detail bindings share the same flaw.

In CustomArticleFooterLayoutBinding, the constructor casts bindings[1] to DetailBottomLayoutBinding and then passes it to b(...). It is unclear what b does, and a reader cannot tell that this registers the include as a contained binding. The bigger problem is in executeBindings: after it reads and clears mDirtyFlags, it calls setRootTag(this.detailBottomLayout). Tagging a view is not the same as running bindings, so the included layout's pending bindings are never flushed from the parent. The slot comment also points to b_2 for the size that the includes table is built with, and nobody can find that name. I'll register the include with setContainedBinding, flush it with executeBindingsOn, and have the comment name IncludedLayouts. That keeps the fix inside BaseBinding's helpers, so I don't need to reach into the child from each subclass. I still need to check that these helpers exist in BaseBinding and cope with a null include, because bindings[1] would be null if the include were missing from the layout.

The same pattern is in the mall guide footer, in the article header (criticPlaceInfo), and in the event detail binding, so I'll fix those together with this one and make the new places footer follow it from the start. A test should pin down two things. Running the parent's pending bindings must run the included binding's too, even when the parent's dirty flags are already zero. After construction, the include must be registered as a contained binding.